Two problems on the profile customization screen. First, a photo taken with the camera can be lost if the system recreates the activity while the camera is open. Second, the "exceeded nickname characters" hint only appears in a narrow case and misses most edits that reach the limit. The photo should survive recreation, and the hint should show whenever an edit brings the nickname to the limit.

When the camera launches, the activity keeps the capture destination in the field `cameraImagePath`. If the system destroys the activity in the meantime, on rotation or memory pressure, that field comes back null. The result handler then probably has no file to read, so the photo is lost. I want to write the path into the instance state bundle and read it back in onCreate when `savedInstanceState` is non-null. I read it back early, before the cache-directory setup, so a fresh launch still has null. I use the string key "camera_image_path". `putString` accepts null, so saving before any capture is fine.

For the nickname, `beforeTextChanged` currently compares `count`, the number of characters about to be replaced, to MAX_LENGTH. That is almost never the right thing to check. The length after the edit is `s.length() - count + after`, and I show the hint when that is at least MAX_LENGTH. Paste, deletion and replacement all go through that formula. Tests should cover typing up to the limit and pasting past it, deleting below the limit, and a recreated activity that still handles the camera result.